When the main screen starts, it asks the download service to refresh every torrent it knows about, including finished and cancelled ones. Also, a status update that the service sent before it heard a cancel can arrive afterwards and bring the cancelled download back to life. The service should only be asked about downloads still in progress. Late status updates must not overwrite a download that is no longer active.

Right now onCreate collects every uuid from torrents.publisher.states.blockingFirst() and passes the whole list to client.refresh. The DOWNLOAD_STATUS receiver runs a UuidQueryAction with the reported priority and progress for any uuid, with no check. The cancel handler writes priority 20 and progress 0. So a status update already on its way when the cancel reaches the service can land after that write and turn the record back into a running one. I want both paths to see only active torrents. I'll add a small static helper that filters the published states by Torrent.isActive(), and use it for the refresh list and as a guard before the status write. The status event is still passed to events.onNext either way, so listeners keep hearing it. Only the stored record stays untouched.

The guard reads the current state on each status, which is cheap enough next to the realm write. I still need to check that isActive() means in progress, so that 10 counts as active and 20 and 30 do not. A test should create finished, running and cancelled torrents, launch the screen, and check that the refresh intent's "uuid" extra holds only the running one.